On the grab-order list (both the activity and the fragment version), grabbing an order or coming back from an order's detail screen sometimes removes the wrong row. This happens when the list changes in between, for example when a search result replaces the list while a grab request is still in flight. The list should drop exactly the order that was grabbed or whose detail was opened, wherever that order sits in the list by then. Otherwise drivers see orders vanish that they never took.

Today the grab button reads `helper.getAdapterPosition()` at click time and passes that index into `robOrder`. When the server answers with status 1, the code calls `orderBeanList.remove(positon)`. The index is fresh at the click but goes stale before the response arrives. If a search refills `orderBeanList` in the meantime, the index points at a different order, or past the end of the list. The detail path is worse. `onActivityResult` removes `data.getIntExtra("positon", 0)` for any result that carries data. That trusts an extra spelled differently from the "position" extra the list sends, and it falls back to row 0.

The fix is to hold on to the `OrderBean` itself and remove it by object. Then the removal follows the order wherever it has moved, and does nothing if the order is already gone. `robOrder` takes the bean instead of an int. For the detail screen I keep the bean that was opened in a field, `detailOrder`, set in the click handler, and remove that in `onActivityResult`. I could pass an id through the intent and search for it on return. But the request code isn't checked, the detail screen's reply extras are unreliable, and a field is simpler.

One edge case: `List.remove(Object)` uses equals. If `OrderBean` doesn't override it, this is identity, which is what I want. If it does override it, the removal probably matches on content, and that still needs a check. The fragment has the same two paths, so the same change goes there too.

The test should pin the race down. It seeds an extra order, takes the grab view for row 0, and fires a search. It waits until the HTTP executor has answered the search, then clicks grab. After the success toast, only the search's single result should remain.